In our Robolectric tests, logging in through the test helper works only for the first test run in the JVM. Later tests that log in reach screens that lack the session token. Every test should start logged in, whatever order the tests run in.

The login helper fills in the credentials on LoginActivity, clicks login, waits until an activity is started, and returns that Intent. Login stores the token in Presenter.cache, which is a static cache. That cache is built once per JVM from the first test's Application. Robolectric gives each test a fresh Application with its own cache directory, so from the second test on, the token sits in the stale cache. The current application's ACache never sees it. Screens that read "tokenId" from ZJSJApplication's cache then probably find nothing.

I could reset Presenter.cache between tests, but it is production code and a static field. The smaller fix stays in the helper: once login has started the next activity, I copy the "tokenId" value from Presenter.cache into ZJSJApplication.getInstance().getACache(). I do this only when the Intent isn't null, since a failed login has no token to hand on. A test should run two logged-in tests in one JVM, such as ManifestActivitiesTest after another test, and check that the second one still reaches authenticated screens.